On the relaxation list screen, the 养生 tab's paging misbehaves. Each page load starts a fresh request queue with its own worker threads, and they are never cleaned up. Adverts in a response only reach the screen's banner when the activity next resumes. If a page request fails, nothing is shown and the page counter stays advanced, so that page is skipped for good. A response or error arriving after the fragment is detached can crash it. I want paging to reuse one queue that is released with the fragment, and adverts to show as soon as they arrive. A failed load should show the usual network-failure toast and be retried on the next scroll.

Right now the loader in YangShengFragment calls Volley.newRequestQueue on every invocation, including each next-page load the scroll listener triggers. Every queue spins up its own dispatcher threads, and nothing ever stops them, so threads pile up as the user scrolls. The success listener parses the advert array into the adverts field, but only onResume hands it to RelaxationListActivity, so a fresh advert set sits unused until the activity goes through a resume. The error listener is empty. The scroll listener has already advanced Page, so after a failure the next scroll asks for the page after the one that failed, and the user gets no feedback.

I'll hold the queue in a field, create it lazily on first use, and stop it in onDestroy. Creating it in onCreate would also work, but the lazy check keeps the loader self-contained and needs no extra lifecycle hook beyond cleanup. For the adverts, I'll call setAdvertData(adverts, 3) on the activity right after parsing, keeping the onResume call so a resume still refreshes the banner. On error I'll step Page back by one, but only when it is above 1, so the first load never goes to zero, and I'll show the same DnwToast text the sibling fragments already use, "请求失败，请检查您的网络连接".

Both callbacks now touch the activity: a cast, a toast, the layout inflater. So each one needs to return early when getActivity() is null, since a response can land after the fragment is detached. The sibling fragments are getting the same guard in their OnRequestComplete. I'll also check getResult() for null before reading its list, because a malformed reply currently throws there. The cast to RelaxationListActivity assumes this fragment is only hosted by that activity, which probably holds, but it's worth a look at other hosts.

A Robolectric test should load all three tabs, scroll the 养生 list to the end, and wait until the banner's ViewPager has a new adapter. It should assert the count of NetworkDispatcher threads hasn't grown. Then it should stop the backend, scroll again, and wait for the toast text. Afterwards it should read Page by reflection and check that it went back to 2. The backend must be restarted in a finally block so the other tests aren't affected.